The tag book list's controller builds its SearchBook rows with the genre list item model. That model has no way to take the row's book, the row tap, or the tag tap callback, so the controller cannot configure it and those rows cannot be built. Rows need their book and their tap handlers.

BookGenreListItemModel currently tracks its assigned attributes with assignedFlags and guards changes with onMutation. It also validates state in handlePreBind. It has no setter for book, listener or clickListener, though the fields are probably read when binding. The tag book list controller builds this model under the BookMoreListItemModel alias and expects to set those three fields. It sets the tag callback by the name mFlItemClick, while the genre side probably uses flItemClick.

I'll add chained setters that follow the existing pattern: call onMutation, assign the field, return this. Only book is required, so it sets assignedFlags bit 1. I should check that bit 1 isn't already taken and that the required-attribute validation really checks it. Rather than copying the body, mFlItemClick just delegates to flItemClick, so both names end up setting the same clickListener. A test should confirm that building without book fails validation, that mFlItemClick and flItemClick set the same field, and that mutating the model after it is added throws.